The test for editing a rejected FVS answer stops once the edit is saved locally. It never covers what happens next. After editing, a sync from the main screen should send the answer to the server, tied to the sheet that was rejected. The local copy should then be removed. A later download of rejected answers must not bring the same answer back into the list. Without this coverage, a rejected answer could be resent, never sent, or shown again to the user after they already fixed it. The test should prove the whole loop.

Today `editingASavedAnswerShowsItFilledAndWritesTheChanges` opens `EditRespostaFichaVerficacao` on the first answer under "Alvenaria bloco A- R" and saves it. It then checks only local state: the form finishes, item 92 holds "Sim", and the answer's `getSincronismo()` is 1. That proves the answer is queued, but nothing shows the queue is drained correctly. The setup calls `ServidorSgp.iniciar()` and discards the result, so the test cannot look at what the fake server received.

I want to keep the server handle in a `servidor` field so the test can read `servidor.dados()`. After the save, I build a `MainActivity` with Robolectric and click `btnSincronizar`, the same path a user takes. Then I wait with `Espera.ate` for two things: `respostasRecebidas` has exactly one entry, and the local query for "Alvenaria bloco A- R" comes back empty. Waiting for both together matters because the upload and the local delete happen asynchronously. For the asserts to work, Retrofit callbacks have to come back on the main looper, as they do on a device. On the JVM they arrive on OkHttp's thread, so a Robolectric shadow over `retrofit2.Platform`'s callback executor has to be in place and registered in the test config. That registration still needs a look.

The entry received must carry `idDaFichaRejeitada` equal to 500. That proves the app tells the server which rejected sheet this answer replaces, not just that something was posted. The edge case I care most about comes next. I run `HTTPRespotasRejeitdas(context, 1)` again and block on `get()`. The fake server probably still lists the sheet as rejected. If the app re-inserts it, the user sees an answer they already fixed. Asserting the list stays empty after that download pins this down.

The method now throws `Exception` because of `execute().get()`. I also need the fake server to record `respostasRecebidas` and to report the rejected sheet as id 500. How it treats the sheet after receiving an answer should be checked on the server side.